The constant that holds the game-state broadcast action in SdkCommunityHandler is named as if it were a push-message action, but its value is the ACTION_GAME_STATE action. Its name should match the broadcast it represents so readers don't misread notifyGameState as sending push messages.

Right now the constant ACTION_PUSH_MSG holds "cn.egame.terminal.snsplatform.community.ACTION_GAME_STATE". notifyGameState uses it to build its Intent, putting in the gid, the front/back state and the token. The name says "push message" but the value and the single use are about game state. That mismatch is misleading, especially next to ACTION_SWITCH_SERVER, whose name matches its value. I'll rename the constant to ACTION_GAME_STATE and update the Intent construction in notifyGameState. I'm not changing the action string, so any receiver listening for that action should behave the same.

Changing the string to fit the old name would be wrong, because the community side probably filters on the existing value. The constant is private, so no other class can refer to it. Nothing outside this class needs to change, though I should check this file for any other uses. A test would only need to confirm that notifyGameState still sends an Intent whose action is exactly the ACTION_GAME_STATE string with the same extras.